Screens and receivers that read the stored "user_member" and "alarm_data" values still go through the app's own preference helper. The shared library already provides a preference utility. These reads and writes should use that utility instead, so all stored data lives in one place.

Right now AgreementAllowPersonalInformationActivity imports app.display.PreferenceStore and calls getString("user_member", null). It then parses the result with gson into User. The same helper is used by the profile, setting, notification, schedule and remote-config code. I want every caller on com.ch7.bbtvlibrary.utils.PrefUtility, so the app and the library share one preference store. Two stores could drift, for example a user written through one helper and read through the other.

In Kotlin I import PrefUtility under the alias PreferenceStore. That keeps call sites readable and limits the change to the method names. getString becomes get, and getPreferences or getPrefs becomes getPref. The Java files refer to PrefUtility directly. The null default has to keep working, because the code relies on a null result when nothing is stored under "user_member". I still need to check that PrefUtility.get takes a nullable default and returns String?. A test should store a user, read it back, and confirm that a missing key gives null.